The static forwarders in the rent-car and rent-electric screens have awkward names with a dollar-sign prefix that read badly and are easy to mistype. They should get plain, readable method names, and every listener that calls them should keep working exactly as before.

In `RentCarActivity`, the public static helpers `access$calTotalMoney`, `access$refreshMoneyView`, `access$refreshView` and `access$refreshTypes` each take the activity and call its private method of the same base name. The listener classes, such as `RentCarTimeSelectListener`, `RentCarTagSelectListener` and `RentCarSubmitClickListener`, live outside the activity and use these helpers to reach that private logic. `RentElectricActivity` uses the same pattern for `refreshMoneyView`, `rentElectric` and `refreshOneTimeLayout`. Only the naming needs to change, so I rename each helper to its base name. I am not making the private methods public, because that would widen the activity's surface more than this task calls for.

Each static helper now shares its name with the private instance method it forwards to. Java allows this because the static version takes an extra activity parameter. For example, `calTotalMoney(RentCarActivity)` and `calTotalMoney()` are separate overloads, so `activity.calTotalMoney()` inside the helper still resolves to the instance method and does not call itself. Every call site has to be updated in the same change. I also need to search the project for any remaining `access$` callers of these activities. A check should confirm that the build compiles, that choosing a day or month still stores the value before the price refreshes, and that submitting still passes the calculated total money.